The shared request helper in the base view model now delivers success and failure callbacks with fewer arguments. AvatarWidgetViewModel's user-widget request still passes two-argument lambdas, so it no longer matches and cannot compile. Update it so avatar widget loading keeps working.

AvatarWidgetViewModel fetches user widgets through mService.getUsersWidget and hands two lambdas to a request helper, probably defined in BaseV2ViewModel. The success lambda takes an ignored first parameter plus the response. It builds a list of ChatRoomUserWidget from response.data?.userWidgets and updates avatarWidgets from avatarWidgetsCache. The failure lambda ignores both of its parameters and, as its comment says, pushes an empty list so observers stop waiting. The helper's callback signatures are changing elsewhere: success is expected to take only the response, and failure takes nothing. Both lambdas here have to match.

The narrowest fix is to drop the unused first parameter from the success lambda and turn the failure lambda into a parameterless block. The bodies can stay as they are, because neither lambda ever read the parameters being dropped. I could instead keep the old shapes through an overload or adapter in the base class. That would leave two styles in use, so I would rather follow the new signature. Other subclasses that call the helper probably need the same edit, and that still needs a look. A test should confirm two things: a successful response still fills avatarWidgets, and a failure still emits an empty list.